The comment on the main editor's view-model registration in the Koin start module claims that the cut-out editor's app.editor.EditorViewModel is "not in the build". That claim is wrong or out of date. It misleads anyone reading the wiring into thinking the cut-out editor doesn't exist. The comment should describe the relationship correctly and stop making that claim.

In startModule, the viewModel entry for app.binding.EditorViewModel injects eleven arguments, including androidContext(). Its trailing comment says it mirrors ViewModelDefinitions kind 11, and it calls this the main editor. The comment then notes that the else-branch of AiDefinitions builds a different class, app.editor.EditorViewModel, for the cut-out editor. The problem is the final parenthetical, which says that class is "not in the build". A reader could take that as a reason to ignore or remove the AiDefinitions branch, or to assume nothing else needs registering. I should still check how that class is actually provided elsewhere, but the comment should not assert its absence.

The fix is a comment-only edit. I drop the "not in the build" clause and keep the pointer to AiDefinitions' else-branch, because that pointer is the useful part for telling the two same-named classes apart. The constructor call, argument count and order, and the neighbouring registrations stay the same, so behaviour does not change. Nothing needs a test. At most, a look at the other comments in this module to see whether they repeat the same claim.